The order checkout import screen scores each delivery row name against goods names with its own similarity helper, while the other import and matching screens score with a different one. Rows can therefore be classed differently here: whether a pick counts as MATCHING (score of 100 or more) or AI depends on which helper did the scoring. The checkout screen should score names the same way the shared similarity helper does, so identical inputs give the same match type and candidate ordering on every import screen.

In ImportModuleOrderCheckoutActivity, similarity is computed in three places with StringSimilarity.score from the textmatch.core.score package. The first is the bulk pass that scores every visible goods item against a delivery row. Its result goes into parsedGoodsItem.ratio, and a value of 100 or more marks the item MATCHING while anything lower marks it AI. The second builds the full candidate list with hit set to 1. The third handles a hand-picked replacement goods item, which gets a fresh score and hit 1 before replaceGoodsItem marks it MANU. The fixed threshold of 100 only works if the scorer uses a 0–100 scale where an exact match reaches 100. A scorer from a different package gives no guarantee that it agrees with what the other screens use.

I want to keep the change small. I'll swap the import to lib.text.similarity.StringSimilarity and call its ratio method at all three sites, passing the same two arguments: the delivery name first, the goods name second. I won't copy comparison logic into this class. Going through one shared entry point keeps the threshold meaning the same everywhere. The other matching screens are being moved onto FuzzySearch.ratio directly, so I still need to check that the shared helper's ratio actually agrees with that on scale and exact-match behaviour. If it doesn't, the 100 cut-off here would mean something different. I also need to check that its return type fits the ratio field without a cast.

A test should confirm three things. Identical names reach at least 100 and come out MATCHING. Slightly different names fall below 100 and come out AI. A manually picked item still gets a recomputed ratio with hit 1.